The Dagger-style factories in the application package do not agree on how they take their providers or what type they promise. Some return Any or a concrete class instead of the abstract type. The component wiring needs every factory, including the AccountManager one, to accept its providers the same way and behave consistently.

Right now ProductionAndroidPlatformModule_ProvideAccountManagerFactory takes a non-null Provider<Context>. Each get() reads the provider again and hands the module and that context to the companion's provideAccountManager helper. The sibling factories, such as the device security, Firebase, shared preferences and XServices ones, are being moved to nullable provider parameters. So this one stands out, and the wiring code that builds them all would have to treat it differently. I make the parameter Provider<Context>? and assert it with !! inside get(), matching the others. The other route would be to keep everything non-null and tighten the callers, but the whole set is moving the other way, and some factories already take a nullable module.

The behaviour to keep in mind is that a missing provider now fails only when get() is called, not when the factory is built. A test should pin down three things. First, get() still calls the provider on every call and passes its result to provideAccountManager along with the module. Second, a null provider throws on get(), not in the constructor. Third, the companion helper is still reachable statically.